The int-to-enum lookup in CatScuGapFlowArwFreqs, and in its sibling gap enums, switches on bare literals 0–3. Those numbers can silently drift from the enum's declared integer values. The mapping should follow the enum's own value definitions so the two cannot disagree.

Right now the lookup in CatScuGapFlowArwFreqs maps iValue through a switch on hard-coded literals 0, 1, 2 and 3 to catScuGapFlowArwFreqAll, AllButLast, OnlyMidSeg and OnlyMidSegmentS. Any other value throws IllegalArgumentException. The literals duplicate the integer value each enum instance carries, so if a value is renumbered or one is inserted, the switch would quietly return the wrong instance. I want each case label to use the matching underscore-prefixed constant, such as _catScuGapFlowArwFreqAll. Those constants probably already back the instances, but I still need to confirm they exist and are compile-time final ints. Otherwise Java won't accept them as case labels.

I'll apply the same change to CatScuGapFlowArwPosns, CatScuGapPriorityRules, CatScuGapTypes and CatScuGapFlowArwTypes so the pattern is consistent. The default branch and its message stay as they are. A test should round-trip every instance through its integer value and back, and check that an out-of-range value still throws.